The industry overview chart sets an x-axis option through an opaque field named `G`. Nobody can tell from reading it which behaviour is meant: keeping the first and last x-axis labels from being clipped at the chart edges. The code should state that intent clearly, so it can be maintained.

Right now, in IndustryOverviewFragment, each refresh builds a new ChartSettingBinder from chartSettingModel and stores it in dataRepository. Inside the apply block it sets `chart.xAxis.G = true`. After that it assigns dataList to the model and calls bind. The field name `G` says nothing. The comment above it repeats the same name, so it gives no clue either. As I understand it, the flag stops the first and last x-axis labels from being clipped. The axis has a named setter for that, setAvoidFirstLastClipping, so I'll call it and update the comment to match.

The ordering stays as it is: the flag is still set before bind, and the entries are still assigned before bind reads them. I still need to check that `G` really maps to avoidFirstLastClipping in the charting library version we use, and to look for other places that use `G` and fix them the same way. A useful test would check that after binding, the chart's xAxis reports avoidFirstLastClipping as enabled.